Opening a feedback thread crashes the app when the server answers the detail request with an empty body, the JSON null, or something that isn't JSON at all, like a 502 error page. The thread screen should survive these replies. An error page should be reported the way a failed request is. An empty or null reply should leave the thread as it was, without showing anything.

Today FeedbackListCallback.onSuccess hands the reply straight to Gson and then calls data.getCode(). Gson throws JsonSyntaxException on something like an HTML error page, and it returns null for an empty body or the literal null. Either way the callback dies, the first with the exception and the second with a NullPointerException. I'll catch JsonSyntaxException around the parse and route it to onError(result), so a garbage reply behaves like a failed request. For a null result I won't call onError. The comment points to the list's callback, which leaves the screen untouched in that case, and I want this callback to match it. So the success branch requires data != null, and the toast branch becomes else-if data != null, so a null result falls through and nothing happens.

I could have folded null into onError, the way the submit and upload callbacks do. But a detail reload that comes back empty shouldn't pop an error toast. The dialog is still dismissed first in every case. The sibling callbacks also catch JsonSyntaxException around the parse. A test should feed "", "null" and an HTML body to the thread and check that the rows stay unchanged, and that only the HTML case shows 数据异常！, assuming onError shows that message.